The identify dialogs, CountAdTipDialog among them, take their layout and view IDs from an AppResources class and not from each module's generated R class. They should use the standard R references. That keeps them consistent with normal Android resource access, and it lets the dialogs keep working once the AppResources indirection is gone.

Today CountAdTipDialog imports app.identify.core.AppResources. getLayoutResId returns AppResources.layout.pub_identify_4_dialog_fragment_count_ad_tip, and findViews looks up tv_forget_it and tv_go_to_see through AppResources.id. What I want is for every dialog to go to the module's own generated R class directly. I'll swap the import to app.identify.core.R and update the three references. That is a plain rename that leaves behaviour alone, as long as R exposes the same layout and id names. I still need to check that it does in each package, because some dialogs import from app.pub.identify or app.core.identify, so each file has to point at its own package's R.

Keeping AppResources as a thin alias over R would look smaller, but it leaves two ways to reach the same resource. So I'll switch every dialog over, including ReachedLimitDialog, CommonAdTipDialog, OcrGuideDialog, OcrExportSuccessDialog and RedPacketResultDialog. The string reference in OcrExportSuccessDialog has to move as well. A build that compiles every module is the main check. On top of that, a quick inflation test should confirm each dialog still finds non-null views.